The shared search/date header that several report screens include has inconsistent view IDs. Some screens call its month button menuLayout/menuTv, others monthLayout/monthTv, and the date labels carry the odd timeStartTv/timeEndTv names. The header's IDs are being unified so every screen uses one clear naming scheme. This screen must keep showing and updating its start and end dates under those names.

This activity reads START_TIME and END_TIME from the intent. It writes them into binding.searchLayout.timeStartTv and timeEndTv through DateFormatter.formatDate. It writes them there again in the DateDialogFragment confirm listener, before storing newDate and byDate and refreshing. Those generated binding fields come from the view IDs in the included search layout. Once the layout's date labels become startTimeTv and endTimeTv, the old fields stop existing and this class no longer compiles. So I only rename the two references in both places. The formatting, the dialog arguments and the refresh flow stay untouched.

I don't keep the old IDs as aliases. The other activities are moving to startTimeTv, endTimeTv and monthQueryLayout/monthQueryTv at the same time, so a single scheme is the goal. This screen doesn't use the month button, so nothing changes there. I still need to search the project for any remaining timeStartTv or timeEndTv use, including other layouts and styles. A check worth keeping is that opening the screen shows the intent dates, and that confirming the dialog updates both labels.